The edit-profile screen calls the Google API client builder, Glide and the support fragment manager through single-letter methods such as a() and b(). Nobody can tell what these calls do, and they probably do not match the documented APIs of those libraries, so the screen is hard to maintain and may not build against them. Every one of these calls on this screen should use the library's real, named method. The behaviour must stay the same: the places client setup, the round 50×50 avatar, the phone-number fragment flow, and the cleanup of fragments once the number is updated.

Today the screen builds a GoogleApiClient with a(...) twice, then a(this, this), then b(). It loads the profile photo through a Glide chain of a(url), a(), a(transformations[]), a(50, 50), a(view). It drives fragments with getSupportFragmentManager().a() and a series of a/b calls. These names say nothing, and the same letter means different things depending on the receiver and the arguments. That ambiguity is the whole problem: each call has to be read against its receiver and parameter types to know which real method it stands for.

I work out each mapping from those types. On the builder, the one-argument a(Api) is addApi. The two-argument a(activity, listener) is enableAutoManage, and b() is build. In Glide, a(String) on the request manager is load. The no-argument a() is crossFade. The array of BitmapTransformation goes to transform, a(50, 50) is override, and a(ImageView) is into. On the fragment manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On a transaction, a(int, int) is setCustomAnimations and a(String) is addToBackStack. The three-argument b(id, fragment, tag) is replace, a(Fragment) is remove, and the trailing b() is commit. I pick names by signature, not by letter, because b() means both build and commit here.

I keep each chain in the same order with the same arguments, so behaviour does not move. The null back-stack name keeps its (String) cast. The CircleTransform array is still passed. The two removals after a number update are still separate transactions, each guarded by a null check on findFragmentByTag. The places API constants stay as d.a and d.b. Their names are unclear too, but they are fields, not method calls, and renaming them is a separate question. The construction of googleApiClient4 also stays inside its try/catch.

The same pattern appears in the home, profile and profile-details screens, and probably in other files. Those should get the same treatment so the project is consistent. One spot in the profile popup still ends its Glide chain with a(CircleTransform), a(50, 50) and a(modelImage), and that still needs a look.

Testing should pin down that the behaviour is unchanged. With a stored photo URL, the avatar loads round at 50×50, and with no URL the letter avatar appears. showEditFragment replaces the layoutContainer content with UpdatePhoneNumberFragment, plays the left_enter/right_out animations, and puts the transaction on the back stack so back returns to the screen. After a number update, both fragment tags are gone from the manager and the field shows the new number. If no fragment with a tag is present, nothing is removed and there is no crash.